On the edit-password screen, Save stays disabled when the three password fields get their text without focus, for example from programmatic setText or a test that types without focusing. Save should enable whenever all three fields hold text, however that text arrived.

Right now a single TextWatcher serves the old, new and confirm password fields. In afterTextChanged it works out which field changed by asking which one isInputMethodTarget, and credits the new length to op, np or cp. If the text changes while none of the fields has the input method, no branch matches and the counts stay unchanged. So the Save button, which starts disabled, never enables when the text is set without focus. Focus is the wrong signal. The Editable passed in is the changed field's own text, so comparing s by identity against each field's getText() picks the right field every time. I don't want separate watchers per field because the shared one is already in place.

Another activity of the same name has the same logic and comments, so I'll update it too, along with the comments describing the watcher. The tests should assert tv_next is enabled after all three fields are filled without focus, in both the Screens-based and the older Robolectric test.